Throughout this screen and several related state holders, Compose state is created through an unclear helper, `androidx.compose.runtime.e`, whose members `e`, `b` and `d` give no hint of what they build or which equality policy they use. That makes the code hard to read, review and check against the Compose documentation. Each state slot should instead be created through the standard, documented Compose factory calls for plain, integer and policy-specified state. What each slot holds, its starting value, its type and its notification behaviour must stay exactly as they are, including the repeatable Unit trigger.

Right now every remembered state in this class is built by calling into `androidx.compose.runtime.e`. There are three forms. `e.e(value)` wraps one value: the note bin, the previous and current item, and the Boolean.FALSE dialog and pressed flags. `e.b(1)` makes the integer update counter. `e.d(Unit.INSTANCE, MutationPolicies.neverEqual)` makes the trigger. Each call sits inside the usual pattern: read `rememberedValue()`, compare it with `ComposerCompanion.Empty`, create the state if the slot is empty, and call `updateRememberedValue`. The names carry no meaning, so a reader has to guess that `e.e` is plain mutable state with the default policy and that `b` is int state. That guessing is the problem I want to remove.

I plan to map each form onto the public entry points in the Compose runtime. One-argument `e.e` calls become `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. This is the synthetic defaults bridge: the null stands in for the policy, and the mask 2 tells it to use the default policy. That keeps the implicit-policy meaning that `e.e` probably had. `e.b` becomes `SnapshotIntStateKt.mutableIntStateOf`. The two-argument `e.d` becomes the explicit `SnapshotStateKt.mutableStateOf(value, policy)`.

I am deliberately not routing everything through a single call. Folding the integer counter into a boxed `mutableStateOf` would change its runtime type. The code downstream casts remembered values to specific state interfaces, so the integer slots have to stay integer state. Likewise, calling the defaults bridge for the trigger would silently drop `neverEqual`. The comment beside the trigger explains why that matters: writing Unit again must still notify readers. Using the explicit-policy overload keeps that behaviour.

Other edge cases need care too. The order of `rememberedValue()` reads has to stay identical, because the composer matches slots by position. I am only swapping the factory expression inside each `if (... == empty)` block, so the order and the casts to `MutableState` do not move. The initial values must carry over untouched: `noteBin.toNoteBin()`, `item` for both the previous and current slots (so the first frame has nothing to transition between), Boolean.FALSE for the dialog flags, 1 for the counter, and Unit for the trigger.

This file needs imports for `SnapshotIntStateKt` and `SnapshotStateKt`. The same helper is used in sibling classes, and I want them consistent. `SwipeSheetController` uses it for its sheet state, items, index, anchor, progress, animating and pendingItem fields. `AnimatedProgressState` uses it for its int and Boolean fields. `IndexedSupplier` uses it in its numbered cases. `FtueIosV2Views` uses it for the background states, switch counter and policy-specified slot. `SeekState` uses it as well. Each of these gets the same mapping. Further files probably also reference `e`, and they need a search as well. Once nothing calls it, whether the helper can go away is a separate question that still needs a look.

For tests, I want checks that each remembered slot still has the same state type as before, with integer slots readable as int state. The trigger must still recompose its readers when Unit is written twice. A default-policy Boolean flag should keep its existing notification behaviour when the same value is written again. Composition tests for the bin screen should confirm that the dialogs open closed, that the first item render does not animate, and that the update counter starts at 1.